The sign-up tests build SignUpActivity on its own, with no intent, which is not how a real user reaches it. They should open the screen the way the app does, from the login screen's create-account button, so that they exercise the real navigation path and the intent it passes along.

Today `fill` calls `Robolectric.buildActivity(SignUpActivity.class)` with no intent. The screen then starts without whatever extras LoginActivity would normally hand it, so the test can pass while the real path is broken. It also skips checking that the create-account button leads to sign-up at all. The other account tests are moving the same way. The phone-number and password-recovery tests will go through the login screen, and a shared `loginScreen()` in AccountTestBase will build LoginActivity as the account authenticator opens it.

In `fill` I'll get the login screen and click `R.id.create_account`. Then I'll take the started intent and build SignUpActivity from it. Like the phone-number test, I read it with `getNextStartedActivityForResult().intent`, since login probably starts sign-up for a result; that still needs a quick look in LoginActivity. This means adding imports for Intent and LoginActivity. ButterKnife's click guard can drop the click until the main looper runs, so the @After idle in the base class matters. The existing sign-up assertions should keep passing unchanged.